The common title bar can switch the status-bar icons between light and dark, but screens cannot set the status-bar colour through it. Screens also have no way to draw the thin divider line under the bar. Each screen that needs these now has to reach into its Activity window by itself or add its own divider view. Both should be available on the title bar. The divider should be a light grey hairline along the bottom edge, and each screen should be able to show or hide it.

Right now setStatusBarMode walks up the view's Context through ContextWrapper.getBaseContext until it finds an Activity. It then asks WindowCompat's insets controller to make the icons light or dark. If no Activity turns up, it does nothing. A colour setter needs the same walk, so I'm moving the loop into a private findActivity that returns null when there is no Activity. Then setStatusBarMode and the new setStatusBarColor both use it, and I don't end up with two copies of the loop. The colour setter ignores the call when there is no Activity, the same way the mode setter does. It calls Window.setStatusBarColor directly. Whether that has any effect on newer platform versions with edge-to-edge layout probably needs a look on a device.

For the divider, I'm building the view in code, as the constructor already does for the custom frames. There is no inflated layout, so the line is a plain View with a 0xFFE5E5E5 background. It is MATCH_PARENT wide and 1 pixel high, and ALIGN_PARENT_BOTTOM places it in the RelativeLayout. It is added after the right custom view so it draws on top of the other children. A height of 1 is one raw pixel, not one dp. That gives a true hairline on every density, which is what I want. showBottomLine switches it between VISIBLE and GONE.

Callers that want the line hidden by default will need to call showBottomLine(false). The line starts visible, so existing screens will show it until they opt out. Tests should check three things. The line is visible after construction and GONE after showBottomLine(false). setStatusBarColor on a view with a plain non-Activity context does not throw. With an Activity context, the window's status-bar colour updates.